Test cases that extend BackendTest start activities through its start helper, and those screens stay alive after the case ends. An answer that arrives late, such as a network or player callback, can then reach a screen left over from the previous case and disturb the next one. That makes the tests flaky. Each case should close the screens it opened when it ends, so that cases stay isolated from each other.

Right now start() builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns controller.get(). Nothing keeps the controller, so the activity is never paused, stopped or destroyed. Its pending work and callbacks keep going into later cases. The result is cross-case interference, probably part of why the BookDetailActivityTest conditions were hard to pin down.

I'll keep every controller in a static list inside start(). A static list fits because start() is static. An @After method in the base class then runs pause().stop().destroy() on each one and clears the list. Putting this in the base class means no test has to remember to tear down its own screens. Some screens call finish() on themselves, and driving the lifecycle on them again can throw a RuntimeException. I'll catch that per controller so that one screen doesn't stop the others from closing. Activities opened some other way, such as the launch helper, probably need a separate look. A test for this should show that a screen from one case gets no callbacks after the case ends.